The inverter detail screen does not react to what the device sends back. When a request is answered, the only visible effect is that the waiting dialog closes or the queue is cleared. The reply is never processed, so the screen cannot act on it. There is no way to choose a Wi‑Fi collector link instead of Bluetooth. A write is sent even when the number input dialog is cancelled. A refused link does not close the screen. Back only closes one of the two possible dialogs. The screen also needs to work with the current device model, configuration and service classes.

Right now the screen observes `resultData()` on `ConfigModel` and calls `initPages` as soon as the configuration is ready. The `requestCallback` on the service only calls `progressDialog.dismiss()` when the code is 0 and `service?.clearAll()` otherwise. The request and `dataCode` are thrown away, so no reply ever drives anything on the page. In `finishConnect` an `unbindAndFinish` lambda is built and never called. That is why a device that refuses the link leaves the user stuck on a half-loaded screen. `showInputDialog` sends the write from a callback that has no ok/cancel argument, so a cancel still writes.

I want the configuration load to do only one thing: start the device link. From there the device's replies build and update the screen. When `loadingResult` fires, I look at `MyApp.currentToken`. If it matches either of the two Wi‑Fi connection values, I bind `WifiCollectorServiceK`, and otherwise `BluetoothServiceK`. The status-drawable branch in `shouldCheckPermissions` already tests the same two values. In `requestCallback` I keep the dismiss/clear step and then pass every non-null request to `InverterDetailEventHandler`, together with the code and `dataCode`. Routing replies into the handler makes more sense than growing `requestCallback` into a large `when`. The sibling `InverterDetailActivityNew` is to send its `writeCallback` through `InverterDetailEventHandler2` as well, so both screens will work the same way.

The handler needs access to this activity. It reads `currentItem`, `alarmViewModel.namedItems`, `settingRequestCode`, `activityHelper` and the binding text fields, and it calls `sendWriteRequest`. So those members, along with `initPages`, `configParser`, `fixedStringRecord`, `currentRegister`, `mode`, `readRegistersRequests` and `radioClockG3`, lose their `private`. `initPages` now accepts a nullable `devType`, since it will probably be called from the reply path. I move `unbindAndFinish` up to a real member that unbinds `serviceConnection` and finishes with `defaultRequestCode`. The handler can then call it when the device refuses the link, which the comment marks as code 253. The input dialog switches to `showNumberInput` and writes only when `ok` is true. `onBackPressed` dismisses both `presenter` and `activityHelper` instead of relying on one helper.

The rest is moving to the current types. `DeviceConfig` becomes `AlarmViewModel`, `RegisterGroup` becomes `NamedItem`, `Register` becomes `RegisterItem` and `RegisterListGroup` becomes `StringListValue`. Field names change with them: `keys` to `items`/`tags`, `quantity()` to `registerCount`, `type` to `name`/`unit`, `tabs` to `sections` with `label`/`tag`, `registers` to `items`, `showDeviceInfo` to `enabled`, and `event.data` to `event.msg`. On the service side, `sendReadRequests` becomes `setRequests`, `responseTimeout` becomes `setPeriod(5000L)` and `getService()` becomes the `service` property. `BleClient` becomes `ConnectionManager` with `disconnect()`. The binding ids are renamed as well. The dead `DetailListAdapter`/`listAdapter` and `TimeChangeReceiver` go; the receiver field stays as a plain `BroadcastReceiver?`. Other callers of this activity's old names still need a look.

There are some edge cases to cover. The callback type becomes `(ModbusRequest?, Int, Int)`, as `AlarmActivity` will also declare, so a null request must skip the handler without crashing. `alarmConfig` can emit null, and I return early instead of assigning it, because `initPages` dereferences `alarmViewModel`. `configParser` is lateinit and is set from `config`. If a reply arrives before that, it would probably throw, so the order of emissions deserves a check. `unbindService` can throw if the service is already unbound, so that call stays wrapped in its try/catch.

A test should check the following. A Wi‑Fi token binds the collector service and any other token binds Bluetooth. Cancelling the number dialog sends no write request. A null request in the callback only dismisses or clears. A refusal code unbinds and finishes with `defaultRequestCode`. Back with either dialog open closes both and does not leave the screen.